The mindmap clone command still reports failures through the old MessageDialogs helper, while the neighbouring command classes are moving to the project's current error-reporting entry point. It should report errors the same way they do, so that failures surface consistently across commands.

In CloneMindmapFromPrjCommand, both catch blocks call MessageDialogs.showError. The BadTransactionException block reports first and then aborts the entity store's transaction. The general Exception block aborts first and then reports. Other commands, such as ClearReferenceModelInformationCommand and SetColorStyleCommand, are switching to ErrorReporter.showException. This class should follow them, or it keeps depending on the old view helper.

The fix is small. I swap the import from MessageDialogs to ErrorReporter and call ErrorReporter.showException in both places. I keep the existing order of abortTransaction and reporting in each block so nothing else about behaviour shifts. I should still check whether anything else in this file uses MessageDialogs, such as confirmations or messages, since those would need their matching ErrorReporter methods. A test should confirm that a failing clone still aborts the transaction and routes the exception through ErrorReporter for both exception kinds.